The task manager that builds tracking, recommend and questionnaire requests is hard to read, and its names mislead. The string parameter passed on as the page-tracking referrer is called `title`, though it is a referrer URL. The survey flag is misspelled "Servey". The recommend callbacks name their argument as if it were a plain track. The keys for session, user, OS and questionnaire-version entries are scattered as inline string literals. The code should say what it means and keep the request keys defined in one place. Requests on the wire must not change at all.

Today `track`, `trackRecommend` and `requestQuestionnaire` each take a `String title` that ends up in `RtoasterUrl.createPageTrackingReferrer(title, referrer)` as its first argument. It is the referrer URL for page tracking, not a page title. Anyone reading the signature would pass the wrong thing. Renaming it to `referrerUrl` fixes that. It does not change behaviour, because Java callers pass it by position. `requestQuestionnaire` forwards it into `trackRecommend`, so both rename together.

The boolean `startQuestionServey` has a spelling error. It appears in the `trackRecommend` signature, in its javadoc, in the call to `modifyAppKeysAndMakeUserInfo` and in `trackRecommend.trackRecommend(elviroRtoaster, ...)`. I rename all of these to `startQuestionSurvey`. The javadoc meaning stays as it is: when the flag is true, the request is treated like a background request, and takeover IDs, the tapped session ID, the push token and queued push params are neither sent nor consumed. In the `RtoasterTrackRecommend` overloads of `onResult` and `onError`, the parameter is called `rtoasterTrack`. That reads as if it were the `RtoasterTrack` type handled by the other listener. I rename it to `rtoasterTrackRecommend`, so the two listener implementations can be told apart at a glance. The bodies stay the same. They remove the object from `recommends`, run `checkResults` only on success, and notify the listener stored under `RECOMMEND_LISTENER_KEY`.

The inline keys are "_rt.sid", "_rt.uid", "_rt.oid", "_rt.sdk.osname", "_rt.sdk.osver" and "_rt.sdk.qver". The code already reads `RtoasterAppKeys.APP_VALUE_RTSDK_OSVER` from that class, so the key names belong there too. I use `APP_KEY_RT_SID`, `APP_KEY_RT_UID`, `APP_KEY_RT_OID`, `APP_KEY_RTSDK_OSNAME`, `APP_KEY_RTSDK_OSVER` and `APP_KEY_RTSDK_QVER`, plus `APP_VALUE_RTSDK_OSNAME` and `APP_VALUE_RTSDK_QVER` for the literal values "android" and "1". I still need to check which of these constants already exist in `RtoasterAppKeys` and add the missing ones. Each must hold exactly the string it replaces. A one-character slip would silently change what the server receives, which is the main risk here. I could have put local private constants in this class, but the keys are part of the request protocol and probably used elsewhere, so one shared home is better.

While I'm here, `ElviroRtoaster elviroRtoaster = null;` followed by a separate assignment collapses into one declaration with `createRtoasterObject(trackingId)`. The synchronization comment about `onFinish` and `saveTrackObject` stays untouched, because the ordering it describes doesn't change.

Other spots carry the same kind of misleading name, and I fix them along the way. In `RtoasterPreference.setPushTrackQueue`, the value is called `elementDeviceId`, but it is the serialized queue, so it becomes `queueJson`. In the `AsyncHttpRequest` constructor, the callback is called `e`, like an exception, and it becomes `callback`. Neither rename alters logic. The null and negative-timeout checks in `AsyncHttpRequest` stay exactly as they are.

Since this is meant to be behaviour-neutral, the tests should pin the outgoing maps. `modifyAppKeysAndMakeUserInfo` should still put "_rt.sdk.osname" = "android" and "_rt.sdk.osver" into `userInfo`. With a tapped session ID and no session in progress, "_rt.sid" should appear in the app keys. A non-member takeover should set only "_rt.uid", while a member takeover should set both "_rt.uid" and "_rt.oid". The questionnaire recommend keys should carry "_rt.sdk.qver" = "1". A test with the survey flag true should confirm that none of the takeover entries are added. Asserting against literal strings, not the constants, catches any mistyped constant value.